In the labour update list, typing into one row's value field or scrolling can change the values of other rows. A recycled row's field keeps updating every item it showed before. Each field should write only to the item it currently displays, so the labour values that get saved match what the user entered for each row.

Right now, onBindViewHolder in AdapterLabourUpdate calls setText on edt_value_update with the item's state. It then adds a fresh anonymous TextWatcher and never removes one. When a holder gets recycled, every watcher from earlier binds is still attached to the EditText. That means the setText during rebind fires them, and they write the new row's value into the items that holder showed before. After that, each keystroke updates all of those items at once. The watchers also keep piling up on the view.

My fix is to keep one watcher per holder in a field on RecyclerViewHolder. On bind, I remove that watcher before setText, so loading the value fires nothing stale, and then I attach the new one and store it. On a holder's first bind the field is null, so the remove call has nothing to take off. Adding the watcher after setText, as the code already does, is not enough, because old watchers would still be attached. The other update and financial-year adapters get the same treatment. A test should bind two items into one recycled holder, then type, and check that only the currently bound item's state changes.